The experience calculations in the player class are cluttered with casts to int on values that are already ints, which makes the arithmetic harder to read and probably triggers redundant-cast warnings. Clean this up without changing how experience, level spans or skill points are computed.

In percentExp, getExpDifference and addSkillPoint, the code casts this.experience and the results of getExpForLevel to int. Both already appear to be int: the rewritten expressions assign them to int locals with no cast. So these casts do nothing except add noise. One cast that matters is the outer one in percentExp. getExpDifference() times the float percent produces a float, and assigning that to experience needs narrowing. The cast on the Math.abs return is needed for the same reason, so both of those stay.

I am dropping only the no-op inner casts, not reshaping the arithmetic. Behaviour must stay identical. That includes the truncation of the float result in percentExp, which happens in the same place as before. Before editing, I should confirm that getExpForLevel's return type really is int. If it were a wider type, removing the casts would fail to compile or change the results. A test should pin percentExp's return value and the resulting experience, getExpDifference across a level boundary, and the points where addSkillPoint grants a skill point, all matching current results.